In SlimeChunkGenerator, the helper `isTooCrowded` returns true when the slice still has room and false once 256 solid blocks are found. Its name says the opposite, so the call site reads backwards. Rename it so it matches its result, and so it lines up with the same check in the other populator.

The method scans 8 layers of 15 by 15 columns starting at y. It counts down from 256 and returns false as soon as that many solid blocks turn up. So true means there is free space, and the name `isTooCrowded` claims the reverse. The descent loop in the populate path breaks when `y <= 0 || !isTooCrowded(...)`. That condition reads as "stop when not crowded", but it actually stops at the first crowded slice, as the comment above the loop says. The companion populator already uses `hasFreeSpace` for the same scan, so that name is the natural choice.

I'm renaming rather than inverting the return value. Inverting would mean touching the logic and every negation, and it risks an off-by-one in behaviour, while a rename keeps the semantics the same. I only need to update the declaration and its one call site. The existing comment describing the false-at-256 result stays correct. A test should confirm that the descent still stops at the same y for a slice holding 256 solid blocks, and still reaches 0 when no slice does.